Query criteria across the web servlets are built with bare integer comparators, such as 0 for equality. Readers cannot tell the intended comparison without checking the query library, and a wrong digit would go unnoticed. The goal is for every such criterion to state its comparison by name, with query behaviour left unchanged.

In getEvtFilesDiscoveryStatus, the ELADiscoveryStatus lookup filters DEVICE_ID against deviceId by passing the literal 0 as the comparator to Criteria. The same pattern shows up in other servlets and dashboard providers: 0 for equality, 1 for inequality, 9 for a NOT IN over a long array. The numbers work, but nothing at the call site says what they mean. The query package already offers named comparator constants in QueryConstants, so I will import that class and use QueryConstants.EQUAL here. Replacing the literal with the constant that has the same value keeps the query identical, with no new helper or wrapper.

Before relying on that, I still need to confirm that EQUAL is 0, NOT_EQUAL is 1 and NOT_IN is 9, or the lookups would quietly change. I will apply the same substitution in the sibling files, such as GetGlobalData and ManageAlertCountServlet. A test should check that the empty and non-empty discovery-status branches behave as before for a known device id.